In the register, login and forgot-password screens, the loading helper takes a boolean parameter whose name reads as the opposite of what it means: passing true disables every control. The name should say that it means "a request is running", so that call sites and the body read correctly and future edits do not invert it by mistake.

In RegisterActivity, setLoading takes a parameter named enabled. When it is true, the method shows progressRegister and disables buttonRegister, buttonBackToLogin and the three inputs. So "enabled" really means "loading", and every setEnabled call in the body reads as setEnabled(!enabled), which looks like a double negation. LoginActivity and ForgotPasswordActivity have the same pattern, so I am renaming the parameter to loading in all three and keeping the behaviour exactly as it is. I am not inverting the flag, because that would force me to change every call site and risks getting one backwards. A plain rename touches only the method bodies.

Nothing outside these methods has to change. Callers pass positional booleans, so they compile as before. The existing comments, including the one on the Login label returning to "Sign in", still hold. A test, if any, should check that setLoading(true) shows the progress indicator and disables every control, and that setLoading(false) reverses this.